The IMS UI refresh dispatcher still carries a branch that reloads the older call-history screen. That branch ties it to the history loader, the delegating holder and the old presenter. Only the older history2 presenter reaches it. The live dispatcher should stop depending on those types while the old reload behaviour stays available.

Today `ListenerDispatcher.onValueChanged` handles its known kinds and sends every other type to a default branch. That branch casts `obj` to `HistoryLoaderHolder` and takes its listener as a `DelegatingHolder`. It casts the target to `CallHistoryPresenter`, logs "refresh ims ui: " with the value, and calls `reloadHistoryItems(true)`. Those three imports exist only for this branch, and the casts throw for any holder that is not shaped that way. Only `HistoryLoaderHolder` builds that kind (type 2), and only the older history2 presenter builds that holder. So the dispatcher's dependency on those types is there just for that legacy path.

I am moving the branch unchanged into a static `onValueChangedHistory` on the legacy-kinds class, with its imports, and leaving a comment in the dispatcher pointing there. I am moving it rather than deleting it, so the reload logic is kept. I am doing the same for `CallLogCallback` kinds 0/1 and `ContactLongClickListener` type 3. One difference: an unmatched type in this dispatcher now leaves the switch and returns without doing anything. The long-click listener throws in that case. Tests should pin down that the remaining kinds dispatch as before. They should also check that the dispatcher compiles without the history imports.